The exit dialog that appears when backing out of a loaded game has a close button. Nothing checks that this button is visible, has an image, and actually dismisses the dialog. That is the user's only way to cancel leaving, so a regression there would go unnoticed.

GameContainerModeTest already drives a loaded game through helpers like loadedGame and idle, clicking views such as laDetail and asserting on the outcome. What it doesn't do is exercise the exit dialog. I want a test that calls onBackPressed on a game loaded with null, lets the looper settle, then finds ivClose. The ImageView import is needed to read its drawable.

The test should pin down two things. First, the close button is shown and its drawable is non-null, because a missing image would leave an invisible tap target even if isShown is true. Second, after the button is clicked and the looper idles, tvExit is gone from the view hierarchy, which proves the dialog is dismissed rather than merely hidden behind something. Checking that tvExit is null ties the test to the dialog's own content, not just the button. This is a test-only change and nothing in the production code needs to move.